The payment form's tests never exercise its pickers. Tapping the team, event, form and instalment-months fields each opens a picker screen, and the picker's choice should come back and show in the form. Nothing checks this round trip today, so a broken result hand-off or a wrong label could ship unnoticed. I want test coverage that opens each picker from the form, makes a selection, and confirms that the form shows the chosen team, event, form and number of months.

The existing tests in PaymentFormActivityTest drive the form through the Harness helpers. One checks that the payment description prompt appears on screen and that the payments table keeps its size. None of them opens a picker. The team, event, form and months selectors open another activity and read its result, and that path is untested. The flow is the same for all four: click the opening view, follow the new activity, tap a row in its listView, then return the result to the form. So I'll write one small helper, pick(opener, row), built on PaymentsHarness.follow and Harness.returnResult. That is cleaner than repeating the four steps in every assertion.

The test has to respect the form's state. The team and event selectors probably only work once their link toggles are on, so the test checks teamLinkToggleButton and eventLinkToggleButton first. It turns the event toggle off again before switching on attachFormBtn, in case the two link modes interfere. The event label likely carries a date suffix, so I only assert that it starts with "Training". The team and form labels are compared exactly, against the seeded names "Riverside U12" and "Medical form".

For instalments, the opener is rl_allow_payments_by_installment, but the value lands in selectTxt. I pick row 1 and expect R.string.months formatted with 3, which relies on the fixture's month options. Whether that ordering holds, and whether follow() returns the started picker, depends on the harness and seed data, so both need a check. The ListView import is needed for the row tap.